The credits screen headers, and string lookups across the other screens, pass raw numeric resource IDs such as 2131427420 to the string resource calls. Nobody can tell which text a header shows without looking the number up. A number that no longer matches the generated resource table fails silently and shows the wrong text, or fails at runtime. The four credits headers (data, contributors, supporters, licence) should refer to their strings by name, as should every other string lookup in the app, so the code is readable and stays correct when resources are regenerated.

In the credits header lambda, each of the four branches calls WidgetsKt.label with StringResources.stringResource and a bare integer: 2131427420, 2131427417, 2131427708 and 2131427464. These values are fixed at whatever the resource table assigned when they were written. If strings are added or reordered, the IDs shift and the headers quietly show some other string. The same pattern shows up in the sample rate screen, the airport entry, the walk-DF tab, the save and cancel buttons and elsewhere. So the credits screen is one piece of a sweep through the project rather than a one-off fix.

I'll replace each literal with the matching field on io.github.ralsaria.onair.R.string: credits_data, credits_contributors, credits_supporters and credits_licence. I'm writing the fully qualified R class inline rather than adding an import. That keeps each edit a single-token swap on these long argument lists, and it avoids any clash with another R class that might already be visible in the file. Making the lookup key a string, or moving the IDs into local constants, would be a redesign and would still leave the numbers hard-coded. The generated R fields are the only thing the build keeps in sync.

Everything else stays the same. That covers the padding calls (PaddingKt.e for the first header, PaddingKt.g for the other three), the skip checks and the trailing flag arguments 48 and 12. credits_data is also used by ComposableContent as the fallback for blank text, so both places must resolve to the same name. I still need to confirm that every name I pick exists in the string resources; a typo only fails at compile time, which is acceptable. A useful test renders the credits screen and checks that the four header texts match the expected resource strings.